The property-change event class in com.synezo.util.beans is being renamed from PropertyEvent to PropertyChangeEvent. Code that fires property changes, such as FinishEventButton's fireChange, still uses the old name and will not compile against the renamed type. It needs to build and keep notifying its listeners exactly as before.

FinishEventButton implements a property model and notifies its registered BeanListeners from fireChange. For each listener it calls the method b with a new PropertyEvent built from this, the property name, the old value and the new value. The data argument is dropped. Since the util.beans event type now goes by PropertyChangeEvent, both the import and the construction have to switch over. Beyond that the behaviour should stay the same: same constructor arguments in the same order, same listener call, direct iteration over listeners.

I won't keep a PropertyEvent alias or an adapter. The same mechanical rename is happening across KeyPressedPane, EventCombo, DropTriggerPane, RecentEntry, RecentsManager and others, so a clean rename fits. I still need to confirm that PropertyChangeEvent takes the same four-argument constructor. I also need to check whether any remaining file imports the old name. Compilation is the main check. A small test could fire a change and assert that a listener receives the right source, property, old value and new value.